While the camera is searching for a target, the AR view shows only a cleared, transparent screen. Nothing on screen tells the user that the app is scanning, so it can look frozen until the slideshow appears. I want a scanning animation whenever no target is tracked. It should be a horizontal line sweeping down and up the screen, with a small point running along it, drawn in the fragment's configured scanline and point colours. When a target is found, the slideshow should take over as it does now. The animation must follow screen size changes and rotation.

Right now onDrawFrame drains the pending queue. When there is a pose, it calls slideshow.FrameUpdate and slideshow.Render with the perspective projection. Otherwise it draws nothing at all, and glClearColor is fully transparent black. So the "no target" state is visually empty. The fragment already exposes ScanlineColor and PointColor as Vector3 colours, which suggests the scan effect was planned but never drawn. The fix belongs in the else branch of that pose check.

For drawing I'd rather reuse the existing Quad class than write a new shader or line primitive. Quad already knows how to load a bitmap texture and render with a model and projection matrix, with translate and scale setters. A 1×1 ARGB_8888 bitmap erased to the colour gives me a solid-coloured quad cheaply. The conversion multiplies each Vector3 component by 255 and feeds it to Color.rgb, which assumes the fragment's colours are in the 0–1 range. That probably holds, but I should check. I'll build both quads in onSurfaceCreated, since textures have to be created on the GL thread and recreated whenever the context is lost.

Positioning is easiest in pixel space. I'll keep a second projection built with Matrix.orthoM over 0..width and 0..height, with z from -1 to 1, and pass an identity matrix as the model/view. Then the quad's scale and translate are just pixels. This assumes Quad's geometry is a unit quad centred on the origin. Scaling x by width and translating x by width/2 spans the screen. The line is 4 pixels tall and the point is 12×12. All of this depends on width and height, so it goes in onSurfaceChanged, which also runs on rotation. I'll store height in a field for the per-frame sweep. I'm passing null as the last RenderAll argument, and I need to confirm Quad accepts that.

The animation runs off SystemClock.uptimeMillis modulo 4000, mapped to a phase of 0..2π. The line's y is height·(0.5 + 0.45·sin phase), so it stays inside the screen with a 5% margin and goes down and up once per cycle. The point takes the line's y and an x of scaleX·(0.5 + 0.45·cos phase), so it traces an ellipse and runs back and forth along the line. Using uptime instead of a frame counter keeps the speed independent of frame rate. This only animates if the GLSurfaceView renders continuously. If it is set to render on demand, the line would freeze, so the render mode needs a look.

There are some edge cases. onSurfaceChanged must always follow onSurfaceCreated, or the quads are null, and GLSurfaceView does guarantee that order. Blending and depth state left over from slideshow rendering could affect the quads, and the screen projection's near/far range requires quads to lie between z=-1 and z=1.

To test it, I should see that with no pose the line stays within 5% of the top and bottom edges and completes a cycle in four seconds. It should be full width and use the fragment's colours. After rotation, it should re-span the new width. Once a target is tracked, only the slideshow should render.